The debug logging in the collapsing-header scroll behaviour goes through a shared string helper whose methods have single-letter names, such as q and r. In the nested-scroll and fling logging, calls like d_2.q(d_2.q(...)) say nothing about what they do, so the long nested expressions are hard to read, check or change. The helper's methods should have descriptive names that say what each does, and every call site in this behaviour should use them. The log output must stay exactly as it is.

The behaviour builds its debug messages only when CollapseUtils.debugCollapse is set. It does this with deeply nested calls into d_2 and LogAppender. The d_2 overload that takes an Object value appends the value and a separator to the running builder, adds the result to the output buffer, and returns a new StringBuilder that starts with the next label. The boolean overload does the same thing through the Object one. Each call therefore closes one "label = value;" entry and opens the next. Because the calls are nested, the innermost call writes the first entry, and the outer .append(sb) adds the collected entries after the final label, such as "onMeasureChild: sb = ".

The names q and r give no hint of any of this. In onNestedFling or onNestedScroll a reader has to open d_2 to learn that q writes an entry and r writes a boolean entry. Mixed nesting, as in onStartNestedScroll, is especially hard to follow. The helper class is getting descriptive names: appendEntry for the general form and appendFlagEntry for the boolean form. Both keep their StringBuffer and StringBuilder overloads, and the bodies do not change. Elsewhere the helpers m, n and y become floatPairText, intPairText and appendPair.

I am not rewriting these log lines as plain concatenation or String.format, even though that might read better. A rename leaves every argument, separator and nesting level as it is, so the output is the same character for character and the review is purely mechanical. Restructuring roughly a dozen nested log expressions would risk reordering fields or dropping a separator without anyone noticing, since these logs only appear in debug mode. Readability can be improved later, once the names make the structure clear.

Overload resolution is the part to watch. In this file every call passes the StringBuffer named sb, so the StringBuffer overloads are the ones chosen, before and after the rename. The boolean calls carry values such as consumed, onNestedFling, onNestedPreFling and acceptedScroll. Those have to become appendFlagEntry, not appendEntry, so that each call lands on the same method it used before. Values like velocityX and velocityY still go through LogAppender.appendFloat, and views still go through LogAppender.appendView, so those calls stay as they are. Int arguments such as childHeight, dx, dy and type box into the Object overload, just as they do today.

All callers have to change together, or the build fails. That includes VLinearMenuView, LayoutRunnable, the collapse code in CommonUtils, and probably more places I still need to find with a search of the whole project for d_2.q, d_2.r, d_2.m, d_2.n and d_2.y. Some callers use the fully qualified androidx.activity.result.d_2, so the search must cover that form as well. Reflection or string-based references to these names seem unlikely, but I will check.

For tests, it is worth pinning appendEntry and appendFlagEntry directly. A call should add "label = value;" to the buffer and return a builder that contains only the next label, and this should hold for both the StringBuffer and StringBuilder overloads. One nested case, such as the axes/type/acceptedScroll chain from onStartNestedScroll, should assert the exact final string so that order and separators are fixed. Beyond that, compiling is the main check, because an incomplete rename will not build.